The community announcement-detail fragment injector still implements a cryptically named injector interface with a one-letter method. It takes a feature-specific module type and pulls its config from an old package through a provider that the main component is renaming. The sibling activity injectors are moving to a readable injector contract, a shared holder type, and the component's renamed providers. This one needs to follow so the injection layer compiles and reads the same way everywhere.

Right now the injector casts the incoming object to AnnouncementDetailFragment. It sets androidInjector from the CommunityActivity injector's communityMapProvider(), so the fragment uses the community scope's map rather than the app-wide one. It then reads a Context and an AppConfig from MainComponent and builds an AnnouncementDetailViewModel from those two. The problem is naming and wiring, not behaviour. The interface in.a_2 and its method a say nothing about their purpose. AppConfig now lives under app.repository. The component exposes the config through repositoryProvider instead of appConfigProvider.

I could keep AnnouncementDetailModule as the third constructor argument. But the Function, ObjectActivity, QNABoard2, ProcessingTime and FaceRegistration injectors all switch their per-feature helper to the shared PlaceholderHolder, so I'll do the same here and keep one shape across the package. Unlike those siblings, this injector never fetches an ApiService. So the only provider rename that touches it is the config one, and nothing replaces the old apiServiceProvider here. The community-scoped map must stay as it is; it should not fall back to component.buildActivityMap() the way the activity injectors do. Whoever constructs this injector, probably the CommunityActivity scope, and anything that called the old a(Object) still needs a look so it passes the new holder type and calls the renamed method.

A test should check three things. Injecting an AnnouncementDetailFragment sets androidInjector from the community scope. The view model is built from the component's context and the config from repositoryProvider. Passing any other type still fails with a ClassCastException before any field is written.